In ClassiftyDrawerFragment, init() passes a bare 0 to setScrimColor so the drawer shows no dim overlay when it opens. A reader has to work out that 0 means a fully transparent colour. The call should state that intent by name, with no change in behaviour.

Right now init() calls drawer_layout.setScrimColor(0). The comment above it says no scrim should appear when the drawer opens. The integer works because 0 is the ARGB value with zero alpha, which is a transparent colour. But it reads like "no value" or "off", and someone could later swap it for another literal without noticing it is a colour. Color.TRANSPARENT is the same value (0) with a name that matches the comment. So behaviour stays identical, and the only other edit is importing android.graphics.Color.

This follows the same cleanup elsewhere. TabsFragment's getSharedPreferences("user", 0) is becoming Context.MODE_PRIVATE. I'm not changing the lock mode or the toggle setup here. There is nothing new to test. At most, a check that the drawer still opens from onelistItemClick with no visible dimming confirms nothing regressed.